Across the codebase, explicit casts are left in places where the expression already has the needed type. In the gallery's request building, the URL query argument arrays are cast to Object[] before being handed to String.format. These redundant casts add noise and compiler warnings. They should go, and the formatted context and data query strings and the requests built from them must stay exactly the same.

In ContextGalleryDefault, the context query string gets the constant suffix appended and is then formatted with contextData.getUrlQueryArgs(). The data query string is handled the same way with dataResolverArgs.getUrlQueryArgs(). Both calls currently cast the argument to Object[]. That cast matters only if the getter's declared type is not already an array of references. If getUrlQueryArgs() is declared as Object[], String[] or similar, the value already matches the varargs parameter and is passed through as the argument array, so the cast does nothing. I still need to confirm the declared return type on both argument types. If it were plain Object, dropping the cast would quietly wrap the value as a single argument and change what gets formatted.

A null args array has to keep meaning "format with no arguments", as the comment says. I need to check that a null of the getter's array type still reaches String.format as the array itself and is not wrapped as a single null element. The Request construction, the middle-data branching and the null-query handling are left alone. The companion cleanups elsewhere follow the same reasoning. A test should compare the formatted strings with query args, with a null args array, and with format specifiers in the constant suffix.